When a cloud recording file runs past midnight, so that its start plus length goes beyond 86400 seconds, building the day's 720-slot timeline indexes past the end of the byte array and crashes. The timeline should mark the in-day portion and ignore the rest.

The current code allocates 24 * 30 bytes, one per 120-second slot, and for each CloudMediaFileInfoBean it walks m from start toward end in steps, computing index as m / 120. The comment already admits the loop relies on start + length staying below 86400. Nothing enforces that, so a file that starts late in the day and crosses midnight drives index to 720 or more and throws an out-of-bounds exception. The simplest fix is to stop the walk once m reaches 24 * 3600. That keeps the loop's existing per-slot bit logic untouched and drops the tail past the end of the day. I could clamp end instead, but bounding m in the loop condition is a smaller change and covers the same case. I update the comment to say the overflow part is not marked.

One edge needs a look. Bounding m below 86400 means index tops out at 719. If the inner step computes next and marks bits against end rather than the day boundary, the last slot still gets correct bits, because m / 120 never reaches 720. A start that is already at or past 86400 now marks nothing. That matches how a zero-length file is handled. Tests should cover a file ending exactly at 86400, one crossing midnight (last slot marked, no exception), and one starting after 86400.